The header view that shows the title and controls for the Home and History screens is hard to read and maintain. It loads the upgrade icon through a wrapper whose methods have unclear one-letter names, and it resolves colors, rounded backgrounds and visibility through in-house helpers that hide what is going on. I want this view written against the standard image-loading and color APIs with clearly named helpers. Both header types must look and behave exactly as they do now. This matters because anyone touching this view today has to guess what calls like `o` and `q0` do.

Right now `MainHeaderView` picks its layout once from the `type` attribute. For `HOME` it sets the title, shows `icRight`, and loads `R.drawable.ic_upgrade` through `GlideInstance.instance.requestManager().o(...).q0(binding.icRight)`. It then shows `icHistory`, hides `tvRight`, and configures `icLeft` with `makeVisible(false)`, the `ic_g` image and a green tint from `ColorCompat.getColor`. For `HISTORY` it hides `icRight`, shows a black-tinted navigate-up icon, and gives `tvRight` the "select" text on a rounded green background from `DrawableUtils.createRoundedBackground`. The names `o` and `q0` are unclear; by their position they are almost certainly load and into.

I'll call `Glide.with(this@MainHeaderView).load(...).into(...)` directly rather than keep the singleton wrapper. Scoping the request to the view is probably closer to how Glide should be used anyway. I'll swap `ColorCompat.getColor` for `ContextCompat.getColor`, which takes the same context and resource arguments. The rounded background moves to `BackgroundDrawableFactory.createRoundedBackground` with the same `color` and `cornerRadius` arguments. `makeVisible` becomes `visible`. Dropping the wrapper entirely is better than renaming it, because it adds nothing over Glide itself.

The risky part is visibility. I need to confirm that `visible(false)` means the same as `makeVisible(false)` did, likely invisible rather than gone, since `gone()` is a separate helper. I also need to confirm that `visible()` with no argument defaults to shown. The preference helpers elsewhere are getting similar readable names at the same time, so the imports must line up. A test should inflate both header types. For `HOME` it should check that `icRight` gets the upgrade drawable, `icHistory` shows, `tvRight` is gone, and `icLeft` has the right visibility and the green tint. For `HISTORY` it should check that `icRight` is gone, `icLeft` is visible with the black tint, and `tvRight` shows "select" on a background whose radius comes from `space_16`.